Notification commands build their notifications with a project-specific builder type and its own style classes rather than the support library's NotificationCompat.Builder. Commands and builder subclasses should work directly with the support library's builder and styles, so notifications are built consistently through one standard compat API.

Today NotificationCommand.execute computes an id with generateNotificationId, asks the abstract buildNotification for a NotificationBuilder, and posts the result through NotificationManager. Posting under an id already shown replaces that notification. The builder type is the project's own class. Every subclass — DefaultNotificationCommand, MessageNotificationCommand, TestNotificationCommand — and DefaultNotificationBuilder depend on it, and so do the unqualified BigTextStyle and BigPictureStyle classes. I want the whole chain on android.support.v4.app.NotificationCompat.Builder instead of keeping a local wrapper beside it.

In this file I import NotificationCompat and change the local variable and the abstract return type of buildNotification. The checked exceptions stay the same. Every override has to follow. DefaultNotificationBuilder should extend NotificationCompat.Builder, and the style classes become NotificationCompat.BigTextStyle and BigPictureStyle. The picture load in MessageNotificationCommand moves to Glide at the same time. TestNotificationCommand returns null, so execute's try block must still handle a null builder. That code probably needs a look. A test should confirm that a subclass's compat builder is posted under the generated id.